The gift picker bottom sheet always offers every gift from the server list. Some places that open it need to offer only gifts costing at least a certain number of diamonds. Callers should be able to set a minimum price, and cheaper gifts should not appear, while the default still shows everything.

Right now the method that loads the gift data takes the flat publicGiftBeans list, cuts it into pages with initData, and adds those pages to the shared list. The adapter's notifyDataSetChanged, together with getItemPosition returning POSITION_NONE, rebuilds every page. Nothing filters by price, so every gift ends up on a page. I'm adding a public int field on the dialog, alongside the existing iSelectGift, that a caller sets before showing it. I filter the flat list before it is paged, not the pages afterwards, so the pages stay full and there are no gaps. The field defaults to 0. Prices are presumably never negative, so removeIf(gift -> gift.getGoldmoney() < minDiamond) keeps everything in that case.

The comparison is strict, so a gift priced exactly at the minimum stays. removeIf changes the incoming list in place, and I should check that the caller doesn't reuse that list. It also needs API 24 or higher, or desugaring; I need to check the min SDK. The callers that want a floor must set the field, and that is in other files. A test should pin down that the floor excludes cheaper gifts and keeps gifts at the floor.